The WebSocket call-annotation message class and many sibling entity classes refer to their JSON library through short, unclear names such as e_2, n_2, r_2, c_2, and single-letter methods like u, t, z and j. Nobody can tell from the code what is being called, so reviewing or changing the annotation wire format is guesswork. These classes should use the JSON library's own public API names so they read plainly. The JSON produced and accepted for every annotation type must stay exactly the same, because the other side of the call depends on it.

Today WSCallAnnotation carries a nested Serializer and Deserializer. The serializer builds a fresh object, writes "type" as the enum constant's name, and for seven types (animation, freehand, sharedPointer, navigationWalk, navigationGaze, ARAnnotation, sendingHDPicture) puts the matching payload field under "parameters". Any other type falls to an empty else, so the object holds only "type". The deserializer first reads the whole element into a WSCallAnnotation to get the type, returns early if "parameters" is missing or null, and otherwise reads "parameters" into the one payload field that matches the type.

All of this is written against names that say nothing: the class implements r_2 and j_2, returns k_2, creates e_2 and n_2, and calls u, t, z, j, b, x and w. The only way to see what they mean is from the signatures and how they are used. serialize(src, typeOfSrc, context) is the serializer interface, and the deserializer interface has the matching shape. n_2 is the object being filled. u takes a string value, so it is addProperty. t takes a tree, so it is add. z turns a value into a tree, which is toJsonTree. j on the Gson instance reads a typed value, which is fromJson. On the element, b() gives the object (asJsonObject), x and w are has and get, and the no-argument j() guarding the early return is isJsonNull. c_2 is the serialized-name annotation.

I am swapping each of these for its Gson name one to one, and the control flow stays as it is. One option the code suggests is to keep the short names and add typealiases or comments. That leaves two vocabularies in place and doesn't help anyone reading it. Another is to switch the nested calls to the passed-in context, or to share one Gson instance, instead of building a new one per call. That might be tidier, but it changes behaviour. In particular, the deserializer calling fromJson on WSCallAnnotation itself only works without recursing because the plain Gson() has no adapter registered for this class. Using the context could loop back into this deserializer. So I keep the fresh Gson() in both places.

The edge cases to keep are the ones the comments describe. The type string is the enum constant's name, so it has to match exactly on the way in. A type with no branch serializes to just "type", and on the way in it throws away whatever "parameters" holds. A missing "parameters", or one that is JSON null, gives back an object with only the type set. The early return has to keep checking for null exactly as before. If I read it the other way round, every valid payload would be dropped.

Same cleanup elsewhere: every entity annotated with c_2 moves to SerializedName with the same key strings. That includes the mismatched mapping in ExecuteWidgetEntity, where widget_data is bound to "widgetData". The Moshi-annotated enum in WidgetContentEntity moves to Json(name = ...) with "final_text" and "text" unchanged. BigTextNotificationBuilder's style becomes NotificationCompat.BigTextStyle with title, big text and summary set in the same order. Other files that use the same short names probably need the same treatment and still need a look.

A test should round-trip one message per branched type and check that "type" and "parameters" come back equal. It should check that a type without a branch serializes to an object with only "type". It should also check that input with "parameters" missing or null deserializes with every payload field left null. A few entities, such as ExecuteWidgetEntity, should be checked to still read and write their original keys.